After the router has been set up as an extender and has joined the chosen upstream Wi-Fi, the extender's info page should show that the 2.4G band is extended and name the upstream network. Users need to see on that page what their router is extending.

Today the extender test only checks the stored "extend" values. After the job runs, rootApSSID is "Upstairs-AP", rootApPassword is "upstairs123" and STATUS is "ON". Nothing checks what the user sees afterwards on the extension info screen. The info page probably does not read these stored values yet, or reads them incompletely, so its fields may not reflect the new state. I'll make the F_EXTENSION_INFO page fill its 2.4G fields from the extend state. That code is in other files and still needs a look to see where it loads its data.

The test should open DelegateActivity with F_EXTENSION_INFO after the stored state settles. It should wait until tf_extension_24G reads "已扩展", because the page may fill in asynchronously, and only then assert that tf_net_name_upper_24G shows "Upstairs-AP". Checking the visible TitleField text, not the stored map again, is what shows the info page is actually wired to the extender state. Renaming the test describes the wider behaviour it now covers.